The CropActivityTest case for photos tagged as turned runs two image sizes through one loop with bare tables of sizes and expected results. When an assertion fails, it is not clear which photo broke, and nothing explains where numbers like 525x1000 come from. I want this test to check one thing clearly: a large photo tagged as rotated 90 degrees is sampled down, shown upright, and gives the expected size after Done. The reason for that size should be obvious to anyone reading the test.

Right now the test builds a 600x400 and a 4000x2100 red bitmap. It saves each as a JPEG named "turned" plus the loop index, sets ExifInterface.TAG_ORIENTATION to ORIENTATION_ROTATE_90, points Const.imguri at the file, and clicks R.id.done. It then checks Const.old_bitmap against 200x300 and 525x1000, indexed from a parallel array. Both expectations are consistent with the photo being turned and then halved by Done. Only the large photo adds sampling on load. So the interesting behaviour, sampling combined with rotation, sits in the second entry of a table, and a failure message does not say which entry failed.

I am going to drop the loop and the arrays and keep just the large case. That case covers everything the test name promises: sampling by 2 to 2000x1050, turning to 1050x2000, then halving by Done to 525x1000. I'll write that chain as a short comment next to assertSize so the numbers explain themselves. The file becomes a single "turned.jpg". The method name changes to say it covers a large, turned photo being sampled and loaded upright. The small case only checks rotation without sampling. I should confirm that another test probably covers upright loading at a size that needs no sampling. If not, it deserves its own separate test rather than sharing a loop.

Nothing outside this test method needs to change, because the helpers it uses stay as they are. What the test must pin down is the exact 525x1000 result. That value can only come out right if sampling and rotation both happen and Done halves the result. A wrong orientation would give 1000x525, and a missing sampling step would give 1050x2000.